The screen that hosts the blood-pressure tracker is hard to read and maintain. It extends a base activity with an unclear short name, holds its view binding in a generic class built with a magic trailing argument, and drives fragments through one- and two-letter methods. Nobody can tell at a glance that it adds a TrackerFragment or what the back button checks. I want this activity written against the standard AndroidX activity and fragment APIs, with a dedicated binding for its layout, and with exactly the same behaviour: same fragment, same arguments, same back-press handling.

Today the activity extends h_2 and keeps its binding in an m_2 constructed as new m_2(root, fragmentContainer, 1). It calls H on the fragment manager returned by t() and throws the result away. It creates a TrackerFragment typed as androidx.fragment.app.m_2 and passes the launch intent's extras through j0. It then builds an androidx.fragment.app.a_2 directly from the manager, calls d(R.id.fragment_container, fragment, null, 1) and finishes with g(). The same sequence is repeated in the reload branch of onResume. onBackPressed checks whether H(R.id.fragment_container) is a TrackerFragment and, if so, starts AddRecord instead of calling super.

The problem is not a runtime fault. Every name here is opaque. The trailing 1 passed to d is an operation code that, as far as I can tell, means "add", and the 1 passed to m_2 presumably selects a layout variant. A reader has to know those conventions to follow the fragment flow. TrackerFragment and RecordsFragment are moving to Fragment, getChildFragmentManager, beginTransaction, replace and commit, so this activity is the odd one out.

My plan is to extend AppCompatActivity and type the binding as ViewbpmmanualactivityBinding, a two-argument class holding the root RelativeLayout and the fragment container. I also need to confirm that class exists in the databinding package with that constructor. For fragments I'll use findFragmentById, setArguments, beginTransaction, add(R.id.fragment_container, fragment) and commit. I'm choosing add rather than replace, which TrackerFragment uses for its child, because the current call uses the add operation and I don't want to change how fragments stack in the container. I'll keep t(), but as a small private wrapper around getSupportFragmentManager, so the call sites read the same while I'm converting the file. The p.C("binding") null checks stay as they are.

The edge cases are about preserving behaviour exactly. The result of findFragmentById in onCreate and onResume is still discarded. I'm keeping that call for parity rather than deciding its fate in a rename. The two-argument add leaves the tag null, which matches the explicit (String) null passed today. commit keeps the asynchronous semantics I believe g has, and I'm not switching to commitNow. The extras Bundle can be null when the activity is launched without extras. setArguments accepts that just as j0 did, and TrackerFragment has to cope with it as before.

Other pieces have to line up too. TrackerFragment must extend Fragment so that it is assignable to the new Fragment local and recognised by the instanceof check. RecordsFragment's switch to Fragment, ViewModelProvider and onCreateView goes along with this. The listener packages being renamed elsewhere, and ActivitySugarGraph moving to AppCompatActivity, are the same kind of cleanup. Any remaining references to m_2 as a binding type for this layout still need a look.

A test should pin down four things. After onCreate, the container holds a TrackerFragment whose arguments equal the intent extras. The reload path in onResume performs the same add with the same arguments. Pressing back while a TrackerFragment is in the container starts AddRecord and does not finish the activity. Pressing back otherwise falls through to the default handling.